The PDF screen's error alerts use the old named argument for the OK button's click handler. The shared alert helper now calls that parameter positiveListener, so this fragment must match it. Otherwise it stops compiling, and users no longer see the "error opening PDF" dialog that they can dismiss.

In RenderDocumentFg, opening and rendering a PDF can fail with an OutOfMemoryError, a SecurityException or any other Exception. Each catch block logs the error through CentralLog and calls showAlert with the error_in_opening_pdf_file string, R.string.ok, and a DialogInterface.OnClickListener that dismisses the dialog. That listener is passed by name, as onPositiveClick. The helper's positive-button parameter is being called positiveListener, so these named arguments have to follow or the call sites stop resolving.

The fix is only the argument name in all three catch blocks. The messages, the logging and the dismiss behaviour stay exactly as they are. I could pass the listener by position instead, but named arguments are clearer and do not depend on parameter order. Other callers of showAlert that use the old name probably need the same update, and that still needs a look. Compiling the module is the main check. A UI test that forces a PDF open failure and taps OK would confirm the dialog still closes.